Several classes and composables still use the project's own `AllLinesData` collection type. That includes the timeline stack layout, day items, insights, logging UI state and home lists. We want these to use the standard kotlinx immutable collections instead. That way the codebase relies on one well-known immutable list type, not a bespoke one.

Right now `TimelineStackLayout` takes its `stackContents` as an `AllLinesData`, imported from `app.collections`. The same type appears across the timeline, insights, logging and home features. `ImmutableSet` also comes from that package in at least one place. Here I only need to swap the import and the constructor parameter type to `kotlinx.collections.immutable.ImmutableList`. The layout's measuring logic is untouched, and `additionalStackSpacing` and `stackModifier` keep their types. A typealias would hide the migration rather than finish it, so I'm replacing the type outright at every use site.

The callers that construct `TimelineStackLayout` must now pass an `ImmutableList`. Those probably sit in the day or timeline composables that already take `ImmutableList<DayItem>`, but I still need to check each one. Casts elsewhere, such as `RenderLines` and `EventsCarousel`, move to `ImmutableList` in step. Defaults like `AllLinesDefaults.DEFAULT` now have to produce an `ImmutableList`, and that needs a look. The key thing to test is that the timeline stack still measures and lays out the same items for the same list contents, including an empty list.